This activity doesn't compile. Its imports for the throttled-click helper, the dialog builder classes, and the Rx/display utility extensions point at package paths that no longer match where those helpers live. It should build against the consolidated locations the rest of the app uses.

Right now the file pulls onThrottledClick from app.view.ext.common, takes DialogBuilder, DialogClickListener and DialogViewHolder from app.ui.dialog, and takes autoDisposeMaybe, display, subscribeSafely and toPxInt from app.core.ext.util. Other screens, like the order-detail and vehicle-manager activities, each used their own differing paths for these same helpers. All of them are now being moved to one layout: app.common, app.dialog and app.util. This file has to follow, or its references fail to resolve. FileLogger already lives in app.util and stays as it is.

I'm only changing the import lines, not the call sites, because the simple names are the same. I'm not adding aliases or wildcard imports, since each symbol has one clear home. One thing to check is display. It's the only extension here that none of the other migrated files import, so I need to confirm app.util actually provides it. The real test is that the module compiles and this screen's click handling, dialogs and subscriptions behave as before.